Two problems in the payment SDK. First, when a shop's configuration has no email, the email the shopper types into the new-card form apparently never reaches the gateway, so that payment cannot go through. It should, for example on the EUR sandbox shop. Second, errors reported from the 3DS flow arrive at the log collector without the exception's type and stack trace, which makes them hard to diagnose. Sandbox traffic is also tagged as LIVE unless a caller passes an environment. Errors should be logged with their stack trace, tagged with the environment their client secret belongs to.

Today every InternalLogger entry point (log3DSProcess, log3DSError, log3DS, logGooglePayProcess, logGooglePayError and the rest) defaults its environment parameter to RuntimeEnvironment.LIVE. Any caller that only passes a client secret therefore reports as LIVE, even for a sandbox secret. Since the environment is encoded in the secret's prefix and RuntimeEnvironment.fromClientSecret already parses it, the sensible default is to derive it from the secret. I'll add a small private environmentOf helper that falls back to LIVE when there is no secret. Explicit callers keep their value, because only the default changes.

The stack-trace part sits on the analytics path. ThreeDsManagerAnalyticsImpl.e takes a tag, a message and a throwable, and the error probably reaches the collector as the message alone, with the throwable dropped or reduced. The record should read as the bracketed tag, then the message, then the exception's fully qualified name and text, and then the trace. I still need to check how ActivityLogger builds the body and make sure the throwable is rendered there rather than in each caller.

The email issue is separate. When the configured email is empty, the value typed into the form field should be what goes into the payment request. I probably need to follow the form state into the request builder and check where the config value wins today. The right behaviour is that a non-empty config value still applies and typed input fills the gap. I don't want to widen this into changing validation rules.

For tests, payWith in PayWithNewCardTest hardcodes the "Pay 2 000 Ft" button. The EUR shop shows a different label, so I'll make the button text a parameter with the old label as its default, and existing tests stay unchanged. The email test opens the add-card form for sandbox_shop_eur, types into the email field (textField(4)), pays with a test Visa number against "Pay 12,5 €", and waits for "Payment successful".

The logging test should go through the real transport rather than a mock, so it catches formatting done in the exporter. I'll start a com.sun HttpServer on an ephemeral loopback port and collect request bodies into a CopyOnWriteArrayList, since the handler thread writes while the test thread reads. I'll point the sydavel.log.url system property at it, restore the property and stop the server in a finally block, and poll for a bounded time until the expected text appears. The assertion pins the exact "[ThreeDSManager] Failed java.lang.IllegalStateException: no keys" string. It uses the sandbox_pay_4 host's application for ActivityLogger.getInstance. Whether that logger reads the URL at call time, and not once at creation, still needs a look.